The station list misbehaves once rows start disappearing from the favorites view. After a station is unfavorited there, the remaining rows can act on the wrong station or on an entry that no longer exists, because taps rely on where a row used to be. Logos also fail to resolve, since the lookup uses a package name the app no longer has. The adapter's click stream should match the reactive types the rest of the app already consumes. Taps and unfavorites should always hit the station actually shown, and logos should load.

Today the adapter binds each row with the `position` passed into `onBindViewHolder`, and both click listeners close over that value. Row taps look up `radioData.get(position)[1]` and emit it on a static `EventSubject`, exposed as an `EventStream`. When `removeOnUnfavorite` is set, unfavoriting calls `radioData.remove(position)` and then `q(holder.t())`, a call whose meaning is unclear. The existing comment admits the fallout: `SparseArray.get` returns null for a key removed by unfavoriting. So removal leaves a hole in the key range. Every listener bound before the removal keeps its old position, and nothing makes the keys line up with adapter positions again.

I want two things together. First, each listener reads `holder.getAdapterPosition()` at click time instead of trusting the captured value. Second, removal keeps keys running from 0 to size minus 1. To do that I shift every later entry down one key, drop the last key, and call `notifyItemRemoved(position)`. I could keep the hole and skip nulls everywhere, as the null check suggests. But the count of items probably comes from `radioData.size()`, and with holes that count and the key range stop matching. Closing the gap is cheaper than teaching every lookup about holes. It also lets me replace the unclear `q(holder.t())` with a standard RecyclerView notification.

Edge cases need care. The shifting loop assumes keys were contiguous to begin with, which holds only if nothing else removes entries some other way; I should check that. Clearing the favorite listener on the removed holder still guards against a double tap. `getAdapterPosition()` can return no position while a removal animation runs. The row-tap path survives that through its null check, but the favorite path dereferences `radioData.get(position)` directly, so I should keep that path in mind. Removing the last row makes the loop run zero times, which is fine.

The same file resolves logos with `getIdentifier(..., "drawable", "com.bengalicalendar")`. The app's package is now `com.ralvivel.app`, so the lookup returns 0 for every key. Both that lookup and the "fm" fallback need the current name. For the stream, the fragment that listens now declares `Observable<String>` and `Observer<String>`. So `favoriteClicks` becomes a `PublishSubject`, `getClickSubject()` returns `Observable<String>`, and `emit` becomes `onNext`. Whoever subscribes to `getClickSubject()` probably needs a look to confirm it compiles against the new type.

A test should unfavorite a middle row with removal enabled. It should then assert that the keys are contiguous, that the count dropped by one, and that tapping the row now in that slot emits the right station key. It should also check that a known key resolves to a non-zero drawable under the current package, and that an unknown key falls back to "fm".